Restoring a saved screen from compressed data that is truncated or corrupt does not fail cleanly: the decompression loop keeps enlarging its buffer instead of stopping. It should report an I/O error instead. Also, the length written for the last row of a saved screen should cover the full row width, like a complete row.

In the inflate loop, when `decompress.inflate(outbuff)` returns and the inflater is not `finished()`, the code assumes the output buffer was too small. It adds 40000 to `expand` and tries again. When the input is cut short, or a dictionary is required, more output space never helps. So the loop can spin while the buffer keeps growing. I will check `needsInput()` and `needsDictionary()` before the enlarge branch. In either case I call `end()` to release the inflater and throw an `IOException` with the message "incomplete saved screen data". That error should reach callers that already handle I/O failures. A test should feed truncated compressed bytes and expect that exception rather than a hang. Valid data should still decompress, including data that needs more than one enlargement.

For the last row, `text_length1` is currently built from `getRowTextLength(i - 1, cols, aChar)`. That can be shorter than the row. I will use `cols` instead, keeping the IGC/EA count × 3 + 1. The 0xFF escaping that follows stays as it is. I probably also want to confirm that earlier rows use the same width-based length. I will also move the unicode test ahead of the `endloop_leng == arrs.length` test in the signed-numeric check. Both look like plain side-effect-free tests, so the result should not change.